The generated binding classes take a project-local `BindingComponent` in their constructors instead of the standard `androidx.databinding.DataBindingComponent`. This breaks compatibility with the data binding runtime and with callers that pass the standard component. The constructors should accept the standard androidx type.

Today `ToolbarBannerBinding` has a public constructor and a private constructor that both take a `BindingComponent`. The public one calls `mapBindings` with a slot count of 4, and the private one hands that component to the superclass along with the two includes and the bound view. The same pattern repeats across the other binding classes: `ToolbarBindingImpl`, `GuideItemBinding`, `SettingsBinding`, the several `ToolbarLightBinding` variants and others. Because of this, the data binding runtime and any caller that holds a `DataBindingComponent` cannot pass its component in directly.

The fix is to take `androidx.databinding.DataBindingComponent` in both constructors and import it. The body stays the same, so slot indexes and dirty flags do not change. I could add an adapter from the local type instead, but that would keep two component types in use. I still need to check that `mapBindings` and the base-class constructors accept the androidx type, and that factory code creating these bindings passes one. A test should inflate the banner with a `DataBindingComponent` and confirm that both includes and the bound view are wired.